AppTime, the class that holds an app's usage time, name, icon and package name, is hard to read and maintain. Its nullability annotations and its null and equality checks use short names such as I91, Ma1, BX1 and Eu0, and nothing in the class explains what they mean. The neighbouring utility classes already use the standard Kotlin runtime helpers and the project's NotNull, Nullable and StabilityInferred annotations, so AppTime is now the odd one out. It should follow the same conventions, and its runtime behaviour must stay exactly as it is: the same null checks, the same messages, and the same equality.

Today AppTime marks the class with @BX1(parameters = 0). Non-null fields, parameters and return values carry @I91, and the nullable icon and the equals argument carry @Ma1. The constructor, copy and setName guard their String arguments with Eu0.p(value, label), and equals compares name, icon and packageName with Eu0.g. None of these names says what it does, so a reader has to work out the meaning from how each one is used.

The usage makes the meaning clear enough. Eu0.p receives the argument together with labels like "name", "pkg" and "<set-?>", which is the shape of a not-null parameter check. Eu0.g compares two possibly null references, and the icon can be null, so it has to be a null-tolerant equality. @I91 and @Ma1 split cleanly into non-null and nullable, and @BX1(parameters = 0) sits where a stability marker would go next to the STABLE constant. The sibling utility classes now import Intrinsics from kotlin.jvm.internal and use NotNull, Nullable and StabilityInferred from the ltd.dingdong.focus package. That package is AppTime's own, so the only import the class needs is Intrinsics.

I could replace the helpers with plain Java, using Objects.requireNonNull and Objects.equals. That would bring a second convention into code where everything around it already goes through Intrinsics, and requireNonNull would not produce the same exception message. Intrinsics.checkNotNullParameter and Intrinsics.areEqual keep the labels unchanged and line up with the rest of the project. So I am swapping names one for one and not restructuring anything. The fields, the constructor shape, copy, hashCode, toString and the duplicate getters such as getIconDrawable, getNameText and getPackage all stay as they are.

The part I need to be careful about is behaviour, not appearance. I still need to check that Eu0.p throws the same kind of exception, with the same wording, as checkNotNullParameter. I also need to check that Eu0.g really is null-safe equality with no extra logic. If either one differs, callers that catch or log those failures would notice. The label "pkg" for the packageName argument is kept on purpose so that messages do not change. The equals path must still return true when both icons are null and false when only one is. This also depends on the Kotlin standard library being available at runtime, which it probably already is, since the other files rely on it.

Outside this class, other files probably still use I91, Ma1, BX1 or Eu0. Those usages need a look. Once nothing refers to them any more, the old annotation and helper types can probably be deleted. The comment in MyGsonUtil still mentions TypeCapture even though that code now uses TypeToken, which is a small leftover worth tidying, but it is separate from AppTime.

A test should pin down the contract that must not move. Passing null for name to the constructor or to copy throws and names "name". A null packageName names "pkg". A null passed to setName names "<set-?>". Two instances with equal fields and null icons are equal and have the same hashCode. Instances that differ only in whether the icon is null are not equal. copy with the same arguments produces an object equal to the original. Together these show that renaming the helpers did not change anything observable.